The password rules in the forget-password screen, and on the other password screens, read from `ViewHelper.offsets[0]`. That name says nothing about what the value means. Readers have to look up the array to learn that it is the password length bounds, {6, 18}. Please give it a name that says it is the allowed password length range, so the minimum-length checks explain themselves. Behaviour must stay exactly the same.

ForgetPasswordActivity checks the minimum password length in two places. One is the submit button's enabled state. The other is the click-time guard that shows "请填写完整信息!". Both compare the trimmed new password and its repeat against `ViewHelper.offsets[0]`, require them to be equal, and require a non-empty mobile and code. The array holds {6, 18}, and "offsets" hides that it is the password length bound. I'm renaming the field in ViewHelper to `PASSWORD_LENGTH_RANGE` and keeping its values and the array shape. That way index 0 stays the minimum and every comparison (`>=` when enabling, `<` in the guard) keeps its meaning. I could split it into separate min and max constants, but that touches more and the upper bound isn't used in these checks. A pure rename is the smallest change that makes the intent clear.

Because the field is public static, every reference has to move in the same step or the build breaks. ChangePasswordActivity and BindMobileActivity use it too, and their comments mention `offsets[0]`, so those comments need updating along with the code. I'll also search the project for any other `offsets` use, such as an input max-length filter that may read index 1. The two checks in this activity must stay in step, as the comment says. A test should confirm that a 5-character password keeps submit disabled and a 6-character one enables it when the two entries match.